LiveBrowseViewModel has to build against the reworked API result wrapper and the current LiveChatData constructor. Its behaviour must not change. Refreshing live data still posts the data on success or the error message on failure. Unlocking still posts true or false. Saving the chat still stores the messages and last position for the current live. This keeps live browsing and chat restore working after the shared networking rework.

Today `refreshLiveData` and `unlock` chain `onFailure` directly off the value returned by `onSuccess`. The result wrapper is being reworked across the app: SplashActivity now uses a two-argument `onSuccess` and `onFailure` in place of `onError`. So the chain probably no longer type-checks, most likely because `onSuccess` no longer hands back the result. I could split each call into a local val with two statements. Instead I'll wrap the success handler in `apply`, so the receiver flows on to `onFailure`. That stays one expression and keeps the existing handlers intact. Neither handler body changes: `_liveData`/`_errorData` and `_mPptLockLivaData` get the same values as before. Thrown exceptions still go to `RefreshExceptionHandler` and `UnlockExceptionHandler`.

In `saveLiveChat`, `LiveChatData` probably expects a mutable list now. I'll pass `data.toMutableList()`, which also gives the record its own copy, so later changes to the caller's list don't alter what gets written. Other callers that build `LiveChatData` may need the same fix, and that still needs a look. Tests should pin down three things. A successful refresh posts the data and a failure posts the message. Unlock posts true and false. A saved chat holds the same entries and last position as the list it was given.